The downloader misbehaves in several ways. Retrying a URL that failed also notifies the listener of the earlier attempt. Downloading a second video can wipe the first one from the cache, and sometimes leaves no folder to write into. An invalid APK URL still shows the "download started" toast and never gets marked as failed. A progress listener on a failed download keeps polling forever. The APK path crashes when external storage is unavailable. Notifications crash when an app icon is adaptive or vector. Each of these should behave sensibly, and retries should reach only the new caller.

In `downLod`, a listener is added to the existing list in `listenerMap` whenever the URL already has one. After a failure that list is still there, so a retry appends the new listener next to the old one. Both hear the second outcome, and the first caller gets a second "fail" for an attempt it never made. I want a failed URL, recognised by its path being `STATE_Download_Fail`, to start a fresh list holding only the new listener. Removing entries at failure time in each download path would also work, but it would mean touching every failure branch. Checking at the point of entry keeps it to one condition.

The video path decides whether to clear `videoDir` by checking `apkTime == 0`. That is the APK counter. As long as no APK has been downloaded, every video download that finds the folder deletes it, which throws away the video an earlier call just cached. The `else` branch also makes `mkdirs` run only when nothing was deleted, so right after a delete the new file has nowhere to go. I'll give videos their own `videoTime` counter so the stale directory is cleared only before the first video of this run. I'll always call `mkdirs` afterward and wrap the check-and-increment in a lock on the downloader, because downloads run on their own threads and two could both see zero.

`downloadApk` has the same delete-or-mkdirs shape, so after clearing the directory I'll call `mkdirs` unconditionally. It also calls `getExternalFilesDir` without a null check. The video path already falls back to the download cache directory, and the APK path should do the same. An invalid URL (null or too short) notifies listeners but never records `STATE_Download_Fail` in `mPathMap`, so the new retry check and the progress poller would not see it as failed. I'll record the failure there. The start toast currently fires even on that invalid-URL branch. It belongs next to the thread start, so it only appears when a download actually begins.

The progress poller in `setDownloadProgressListener` only stops at 100. A failed download never gets there, so it would poll every 200 ms indefinitely. I'll also stop when `mPathMap` reports failure. I'll cancel the timer itself rather than only the task, so the timer's thread ends too.

Both icon sites cast to `BitmapDrawable`. That throws for adaptive or vector icons, which are common on newer Android. Instead of casting, I'll draw the drawable onto an ARGB bitmap sized to its intrinsic dimensions, and reuse that helper in both the notification icon and the app-icon method. This keeps the `Icon.createWithBitmap` call and the bitmap-returning method signature unchanged.

The tests should cover the real behaviours. For video, set `apkTime` to 0 to mimic a run with no APK yet, download one URL, then a different one, and assert the first cached file still exists. For failure, fail once, retry with a second recorder, wait for it to hear back, and assert the first recorder still has exactly one event. The APK test no longer needs to force a bitmap icon into the package manager, because whatever default icon the test environment provides must now work. Dropping that setup is what proves the conversion handles non-bitmap drawables.